ComposableContent2 renders its content through a call on an unclearly named holder, RlPlQcO.qRr8C, which tells a reader nothing about what is drawn. That makes the composable hard to follow and hard to search for. The call should point to a clearly named action-set composable, and the class's doc comment should name the same target.

Right now ComposableContent2 gets a Composer and an int-valued Number. It computes compositeChangedHash from ComposeInt.changedFlags(1), so every call passes the same flags no matter what b is. It then hands enabled, the fourteen captured values, the composer and that hash to RlPlQcO.qRr8C. The code after that call stays as it is. I only point the call at ActionSetContent.ActionSet with the same arguments in the same order, and I update the class's doc comment so it names the same target.

The other call sites move together. SwitchFunction's case 14 now calls ActionSetContent.kcOZNT. DispatchTask2 goes straight to SavedStateHandleSupport.getSavedStateHandlesVM. SwitchingFlowCollector calls threadContextElements. Any remaining references to RlPlQcO still need a look so the build doesn't break. I also need to check that the ActionSet signature matches the seventeen arguments, including the Boolean first and the trailing composer and changed int. A test should confirm the composable renders as before, with the same enabled flag and values.